The RTMP output code hard-codes its message slot numbers (audio 0, video 1, other 2) and chunk-stream priorities (1000, 100, 10, 1) as bare literals in several classes. That makes it hard to read and easy to let them drift apart. Give these values shared names and use them consistently.

Right now createDataContext builds slot 2 and registers it with priority 10 using raw literals. The context-creation switch maps case 0 to priority 100 and case 1 to priority 1, and everything else falls back to 10. TCMessage.getMsgSlot returns 0, 1 or 2 by message type. TCChunkOutputStream registers its protocol context at 1000 and checks for slot 0 to decide the chunk-size optimization. The same numbers mean the same things across these files, but nothing ties them together, so a reader has to work out that 0 means audio.

I'll use named constants: kMsgSlotAudio, kMsgSlotVideo and kMsgSlotOther, plus PRIORITY_AUDIO, PRIORITY_VIDEO, PRIORITY_OTHER and PRIORITY_PROTOCOL. Since TCMessage and TCChunkOutputStream extend ChunkCommon, that is probably the natural home for them. Putting them in one place, rather than adding private copies per class, keeps the values from diverging. The constants must be compile-time ints so they still work as switch case labels. Behaviour must not change, so each constant has to equal the literal it replaces. A test should check that audio, video and other messages still map to the same slots and priorities as before.